The media grid adapter no longer builds. The shared list-adapter base it extends has renamed its backing list and its refresh method, the project's own click-callback and void-result types are being replaced by Kotlin's standard function type and Unit, and the media item class now lives in a different package. This adapter still uses the old names everywhere. It should compile against the new base and callback types with no change in behaviour: date headers, carried-over counts, thumbnail sizing and item clicks must all work as before. Callers, including Kotlin callers, should be able to pass a plain lambda.

Right now MediaGridAdapter extends ItemAdapter<MediaItem2>. It takes its click handler as a Callback<? super MediaItem2, VoidResult> and casts it down to Callback<MediaItem2, VoidResult>. Every read and write of the data goes through the inherited mItemList, and it calls refreshItems() after each change. All three of those things are changing elsewhere in the project. The base list is now items, the refresh call is now refresh(), and the callback contract is Kotlin's Function1 returning Unit. Sibling adapters are moving the same way: ImageListAdapter, RecordedAdapter, StickerListAdapter, AlbumAdapter and StickerAddedAdapter all switch to this.items, ImageListAdapter and StickerAddedAdapter switch to refresh(), and ImageListAdapter, RecordedAdapter and StickerListAdapter switch to Function1. On top of that, MediaItem2 is imported from media instead of items. Until this file follows, the module fails to compile.

I could keep Callback and VoidResult here and wrap the lambdas at each call site. That would mean two callback conventions, and Kotlin callers would have to adapt their lambdas by hand. Function1<..., Unit> is what a Kotlin lambda already compiles to, and AlbumAdapter already uses it. Switching the field and constructor parameter to Function1<MediaItem2, Unit> and Function1<? super MediaItem2, Unit> keeps the adapters consistent. The cast stays, and it still only narrows the wildcard, the same as in StickerListAdapter. I have to check that wherever onItemClick is invoked uses invoke() and ignores the Unit result. I also have to update the construction sites, because they are probably written against the old Callback shape.

The renames themselves are mechanical, but the order of the logic must not move. The constructor clears the list and refreshes before allItems is created. setItems builds the header list and then clears, fills and refreshes. The count carry-over loop in buildWithDateHeaders has to keep reading the list that is still on screen before setItems replaces it, so the comment there should talk about the new field name. getItemType still treats an empty filePath as a header row, and applyMediaCounts still leaves an item's count alone when its path is missing from the map.

One spot needs attention. onBindViewHolder declares a local variable called items, taken from the list field. Now that the field has the same name, a local with that name shadows it, and an initializer that reads items would refer to the local itself, not the field. Java rejects that because the local is not yet initialized. I need to give the local a different name or read through this.items, otherwise the file still won't compile.

Edge cases are the same as before. A path that appears twice in the new list gets the carried count only at its first occurrence. Header rows are skipped when counts are copied. An early return in setItems leaves the current list untouched. The thumbnail size is still the screen width divided by spanCount.

For tests, I want to pin down four things. First, a constructed adapter starts empty. Second, setItems inserts one header before the first item of each day, and getItemType returns the header layout exactly for empty-path entries. Third, counts shown before a setItems call survive onto matching paths and are not copied onto headers. Fourth, applyMediaCounts updates only the paths present in the map. I also want a test that a plain Kotlin lambda passed to the constructor receives the tapped MediaItem2 when a grid cell is clicked.